The image-loading helper class in the auction app does not build against Glide's public API. Every helper chains single-letter calls such as e, b and a on the request builder, and what they mean is unclear. The two rounded-corner helpers also use a raw MultiTransformation type. Image loading should compile and read clearly. Each helper must still show its placeholder while loading and the same drawable on error. It must keep its centre crop or corner rounding and load into the given ImageView. Screens that use these helpers should look exactly as they do now.

Each helper in this class builds a Glide request and then chains calls named e, b and a. The letter b is overloaded three ways. With no argument it is the scaling call in loadWithoutCache, loadDrawable and loadPlaceholder. With a transformation it applies the corner transform. With a drawable resource it sets one of the two images shown in place of the target. None of these names matches the RequestBuilder methods Glide offers, so the class probably fails to compile. At best it leaves the next reader guessing. The comment in the rounded-corner helper says the same drawable goes to both option calls. That tells me e and the drawable overload of b are the placeholder and error slots.

I map each call to the named Glide method it stands for. The no-argument b becomes centerCrop, b with a transformation becomes transform, and a becomes into. For the drawable pair I use placeholder then error, which is Glide's usual order. Because the helpers always pass the same drawable to both, swapping the two would probably show no visible difference. Even so, I keep placeholder first so the code reads the way Glide is normally written. I considered rebuilding these helpers around a shared RequestOptions object, since every method repeats the same placeholder and error setup. I decide against it for now, because I want this change to be a straight rename with no change in behaviour.

The two rounded helpers declare MultiTransformation as a raw type. transform expects a transformation over Bitmap, so I type it as MultiTransformation<Bitmap> and import android.graphics.Bitmap. That removes the unchecked conversion. CenterCrop is listed first, so the crop happens before the corners are cut. The corner rounding then lands on the visible edges. The top-corner helper depends on CornerTransform, a BitmapTransformation in the widget package. It needs to exist as a real class whose equals, hashCode and updateDiskCacheKey cover radius, margin and corner. Otherwise Glide's memory and disk caches could serve one rounding for another. The import of that class into this file still needs a check.

On edge cases, a null or empty url should fall through to Glide's own handling. Since no fallback is set, it probably ends up showing the error drawable, which here is the same as the placeholder. The Drawable overload in loadDrawable now goes through the same centerCrop path as the url helpers. DensityUtils.dp2px still converts the radius before any transformation is built, so callers keep passing dp. Some comments in the file refer to names such as l_2 and G, and their meaning is unclear. They need a look, or rewording to match the Glide names.

A test should pin down that each helper's request carries the placeholder and error resources it was given. It should also check centerCrop on the three plain helpers and a MultiTransformation with CenterCrop first on the two rounded ones. For CornerTransform, two instances with equal radius, margin and corner should compare equal, hash alike and write the same disk cache key bytes. A change to any one of those fields should break that equality.